The feature-flag service exposes its on/off checks as zero-argument functions, such as isFeatureMessagesOn(). Other services have already moved to read-only properties for state that has no side effects, and this service's force-sync StateFlow is typed differently from the interface it implements. Flag checks should read as properties and the flow types should match the data-source contract. That way callers use one style across the codebase, and the application service stays a thin pass-through with no type mismatch.

FeatureFlagApplicationService forwards everything to featureFlagDataSource. Each flag check is a function that delegates to a matching data-source function. The data source answers each one with Firebase.remoteConfig.getBoolean on a fixed key. Neither side caches anything, so every call reads remote config fresh. The data source is also changing these checks to properties with custom getters, and its forceSyncUpdatesFlow is being widened to StateFlow<Any?>. That means the service's overrides of isFeatureTimeReminderOn, isFeatureOpenVehicleGatesOn, isFeatureMachineControllersOn, isFeatureMessagesOn, isFeatureCheckID06CardOn and isFeatureGeofencesOn have to become vals with get() to keep matching their interface. Its forceSyncUpdatesFlow has to be StateFlow<Any?> so it can keep returning the same flow instance, as the doc comment promises.

I'm using custom getters and not initialized vals on purpose. A plain initializer would capture the flag once at construction, and later fetches or forceSync would never show up. The getter keeps the per-read lookup. isFeatureOn(featureToggleConstant) takes an argument, so it stays a function. Every call site has to drop the parentheses. ChannelLocalReadMessagesSyncWorker is one of them, and the others probably need a search too, along with any test doubles that implement the interface. A test should check that each property reflects a remote-config change made after construction. It should also check that forceSyncUpdatesFlow is the same instance the data source exposes.